In MechanicEnterViewModel, the success branch for loading a training sentence force-casts the result to a sentence type and throws if anything else comes back. The view model should receive the sentence already correctly typed, so a wrong payload is caught at compile time rather than as a runtime crash.

Right now the Result.Success branch takes response.data, casts it with `as` to GrammarTrainingDomain.SentenceDomain, and then calls asMechanicEnterModel on it. The comment there admits that any other payload type makes the cast throw. This probably means the use case returns a broader type, likely the GrammarTrainingDomain parent, even though this screen only ever wants a sentence. The cast is the only thing connecting the two, and the compiler cannot check it.

Catching the cast failure and posting UiEvent.ErrorAction would only hide the mismatch. Instead I'll narrow the return type at the source, probably GetSentenceForTrainingUseCase and the repository behind it, to a Result of SentenceDomain. Then response.data.asMechanicEnterModel() works directly, and the GrammarTrainingDomain import can go. Other callers of that use case or repository method still need checking, because they may depend on the wider type. A test should check that a successful sentence response maps through to handleSuccess without any cast.